The app hard-codes magic values in many places. The intent extra key "intent_data" for passing a race to the challenge screen is one. The success status code "2000" is checked in several view models and the sync service. Permission result codes and request codes are also bare numbers. A typo in any copy would silently break navigation or success handling. These values should live in one shared place so every caller agrees.

Today the race item view model starts ChallengeActivity with the race serialized under the literal key "intent_data". HomeActivity sends it the same way, and ChallengeActivity reads it back with the same literal. The participate response counts as success only when statusCode equals the literal "2000". The same literal appears in the register, edit-profile, challenge and sync code paths. Sender and receiver only agree because the strings happen to match. I want a shared Constants object that holds the intent key under COMMON and the success code under NETWORK_STATUS. Every site then points at one definition. I prefer that to a per-class companion constant, because the key crosses activities and the status code crosses many files.

The values must stay exactly the same, "intent_data" and "2000", so behaviour does not change. Equality on strings still uses ==, and this file needs the Constants import. Other literals get the same treatment in the other files, such as the permission result codes, the 1003 settings request and the login flow status. Those need their own named values defined somewhere too. A test should check that a race put in by the view model parses back in ChallengeActivity, and that a "2000" participate response still updates confirmId.